Several comments in the freewriting canvas fragment, namely the file header and the Javadoc on resetFullPreview, have lines that run past the column limit the rest of the code keeps to. They look ragged, break the usual reading width and would trip a line-length check. They should be reflowed to fit the limit with their wording unchanged, matching the same cleanup in the sibling fragments.

The header comment and the Javadoc on resetFullPreview contain a few lines that are much longer than their neighbours. Earlier edits probably added words without reflowing the paragraph, so one line overflows while the next is left short. The code itself is fine. Only the comment text exceeds the width, which looks like roughly 100 columns based on where the other lines end. The sibling fragments, including the practice container, the Linmo fragment, the category text list and the buy base, have the same kind of overflow and get the same treatment.

I'm going to reflow each affected paragraph as a whole rather than just splitting the long line. Splitting would leave a stub line behind, like the short "the view." fragments that appear elsewhere. Reflowing the full paragraph gives even line lengths. The words, their order and the leading " * " prefix must stay exactly as they are, and identifiers such as FreewritingClickListener, applyFocusMode and resetFullPreview must never break across lines. No code changes, so behaviour stays the same. The useful check is a line-length lint over these files, plus a word-by-word comparison of each comment before and after, to confirm that only whitespace and line breaks have moved.